The Sella "start selling" callback no longer fits the rest of the app. The other Sella screens have moved to the shared seller profile model and the common list helpers. This callback still expects the old readiness state object and older helper and click classes, and it goes through a custom fragment-access wrapper. It needs to work with the same profile object the rest of the Sella flow now passes around. When selling is allowed, the user should still go straight to the ad form with the chosen category. Otherwise the same setup sheet should appear. The menu sheet rows should keep working as before.

Right now this callback covers a few cases. In the menu sheet branch, it guards the item index against wrapping negative past Integer.MAX_VALUE, builds one row per item, and gives each row a ClickAction with mode 16. Destructive items get the danger colour. The default branch casts its first argument to SellaState and its second to a success flag. If `ready` is set, it starts SellaPostActivity with a "category" extra. If not, it builds a bulleted headline of missing details with ListJoiner.join, wraps it in an AlertSheet, and shows a PostingBottomSheet through `activity.fragments()`.

The problem is that the Sella code around this callback has moved on. The county picker code now casts its data to SellerProfile and uses ListUtils.sizeHint, and the image code uses ListUtils too. The value passed in here is probably a SellerProfile as well, so the cast to SellaState would fail at runtime, or the code would not build at all. I'll switch the cast to SellerProfile and read its `canPost` flag where `ready` used to be. I'm assuming `canPost` means the same thing, and I should confirm that on the profile class. The join and overflow helpers move to their ListUtils equivalents, and the row listener moves to ClickHandler3 with the same mode 16. I still need to check that ClickHandler3's case 16 does what ClickAction's did.

For showing the sheet, I'll stop using the activity's `fragments()` wrapper. I'll call `getSupportFragmentManager().isStateSaved()` and the standard `show(manager, tag)` directly. Keeping the wrapper would mean maintaining a second path that only this screen uses. The guards stay in the same order: the sheet appears only if the activity is not finishing and its fragment state is not saved. Otherwise the result is dropped silently, as it is now. The tag stays "sella_sheet", and the join keeps its separator and the trailing 62 argument, whose exact meaning is unclear to me. The other branch of the headline, "Finish your selling details first.", stays as it is.

Tests should cover four things. A profile with `canPost` true should start SellaPostActivity with the category extra. A profile with `canPost` false should show a sheet whose headline lists the missing labels as bullets. No sheet should appear once state is saved or while the activity is finishing. Menu rows should still fire the mode-16 handler with their sheet and item.